The gauge setup code in TemperatureGaugeUtils is full of raw `(List)` casts around the results of `CoroutineUtils.asList` and `CoroutineUtils.concat`. They make the constructor harder to read, hide what the real element types are, and may draw unchecked or raw-type warnings. The same noise shows up in other classes, in loops and builder calls. I want these redundant casts gone so the gauge lists are assigned directly from the helpers' typed results. This is a cleanup only. The behaviour and the order of the gauge bars must stay exactly as they are.

Right now the constructor builds four ImageView arrays for the low, mid, high and top bars. It wraps each one with `CoroutineUtils.asList` and casts the result to a raw `List` before storing it in `lowGauges`, `midGauges`, `highGauges` and `topGauges`. It then chains three `CoroutineUtils.concat` calls into `gaugeViews` and casts that to raw `List` as well. The comment says the low, mid, high, top order is what gaugeIndex counts along. Dropping the casts changes none of that. The arrays, the concat nesting and the argument order all stay the same.

The casts look like leftovers. If `asList` and `concat` are generic and return a typed `List`, the raw cast adds nothing and even throws away the element type. I still need to check their signatures, and to check that the field declarations match what they return. If a helper returns something less specific than `List`, removing the cast would fail to compile. In that case the better fix is to give the helper a proper generic return type, not to keep a cast at each call site. The sibling classes follow the same pattern. `BluetoothSelectModelFragmentPeer.MODELS`, `TagRules.PRIMARY.splitToList` and `ConnectivityEventType.BY_NUMBER.getOrDefault` are iterated or dereferenced through the same kind of casts, and `BluetoothSelectModelFragment` would then no longer need its `java.util.List` import. So I will do the removal project-wide rather than in this one file.

The risk is only at compile time. Any type mismatch shows up as a build error, and nothing changes at runtime. A useful test checks that `gaugeViews` holds the expected number of views in low, mid, high, top order, with index 0 being the first low bar and the last index the last top bar. That pins the ordering the gauge index relies on.